The app-lifecycle LiveData never emits anything, so observers can't react when the app moves between foreground and background. It should publish a value that changes only when the app comes to the foreground or goes to the background, so UI and services can respond to those transitions.

Today `AppLifecycle` is a `MutableLiveData<String>` whose only member is a computed `isForeground`, derived from `ActivityStackTracker.isInBackground()`. Nothing ever sets its value, so anyone observing it waits forever. The application's activity lifecycle callbacks forward `onActivityCreated` to `ActivityStackTracker`, but they don't override `onActivityStarted` or `onActivityStopped`. So the tracker may never learn about start/stop, and the LiveData isn't nudged at those moments. I'll override both callbacks to first inform `ActivityStackTracker` and then call a new `update()` on `appLifecycle`. Ordering matters: the tracker must be updated before `isForeground` is read.

`update()` maps `isForeground` to "foreground" or "background" and assigns only when it differs from the current value. Switching between two activities fires a stop and a start, and repeated identical states shouldn't spam observers. I should check that `ActivityStackTracker` actually exposes `onActivityStarted`/`onActivityStopped` and that `isInBackground()` counts started activities. These callbacks run on the main thread, so setting `value` directly is fine. A test should show one emission per real transition and none while switching between the app's own activities.